The piggy's sprite is placed using hard-coded offsets (2.25 by 1.5) instead of its actual drawn size. If the pig's width or height is changed, the sprite is drawn off-centre from its physics body. The piggy, and the other actors that share this pattern, should always centre their sprite on the body using their real dimensions, so that resizing an actor stays correct.

In Piggy's render, the PIG_JUMP branch (rising uses pigFly, otherwise the first pigRun frame) and the PIG_RUN branch both draw at body position minus 2.25f/2 and 1.5f/2, yet the size they pass is pigWidth and pigHeight. The offset and the size describe the same thing but are stored separately. Any mismatch between the two shifts the sprite away from the body's centre. The fix is to work out the offset as pigWidth / 2 and pigHeight / 2, so the two can't drift apart. I'm keeping the draw calls as they are otherwise. Adding a helper would be more structure than three call sites need.

The same pattern shows up elsewhere, so I'll change those too. GoldenBucket's run and fly draws use 1.125f/0.75f with a literal 2.25×1.5 size. Bike uses 3.25f/2 with bikeWidth. AttachementBox uses 0.9875f/0.950f with boxWidth/boxHeight. GoldenBucket also compares state against 0 and 1, which I'll replace with PIG_RUN and PIG_JUMP. That mapping still needs a check against Piggy's constants. The death-frame draws use their own sizes, like 3.05×1.7, so I'll leave them alone. A test should check that the sprite's centre matches the body position for any pigWidth/pigHeight.